The activities tests can exercise a virtual app's activity-task and activity-client hooks, but nothing covers the identity answers the hooked system "activity" service gives an app. An app asks it for the current user, its running processes, permission checks, exit reasons, clearing its data and crash reports. We need a test that pins these answers. The current user is 0 and only the app's own process is listed. A permission is granted only if the app declares it and the host holds it, with some always granted. None of these calls should reach the real system.

Today job2 and job3 in ActivitiesTest build the app's process by hand. setUp clears ServiceHook's "swapped" set through FieldAccessor. A private recorder() wraps a system interface in a dynamic proxy. It records every call except asBinder into a test-level calls list and returns 0, true or null by return type. app() installs recorders for the activity client controller and "activity_task", starts a process for PKG with a pid, sets the calling pid and runs ServiceHook.setup(). swapped() then pulls the hooked interface proxy out of ServiceManager's sCache. The "activity" service itself is never replaced by a recorder, so a test cannot show whether an IActivityManager call was answered by the hooks or passed through to the system.

The helper is also wanted beyond this file. Other activities tests (services, receivers, providers, pending intents) need the same setup. They also need to make a recorded system method return something specific. So I am moving the scaffolding into a shared AppProcess class. It takes the package and pid and does the reset, the recorders, the process start, the calling pid and the setup in its constructor. It keeps calls per instance and adds an answers map keyed by method name. It also registers a recorder for "activity" alongside "activity_task". Clearing "swapped" moves into that constructor too. That keeps it tied to the setup it exists for and out of setUp, which other test classes would not share.

A shared base class or a JUnit rule would also work. A plain object built inside each test is simpler and keeps the calls list beside the services it watches. Tests that never touch app processes pay nothing for it.

In ActivitiesTest, job2 and job3 switch to AppProcess(PKG) and app.swapped(...). Their assertions now read app.calls instead of the old field. job2 still expects the calls list to be empty before the system start, and then to hold a single startActivity. job3 still reads the TaskDescription label "Shop" from the last recorded call. These stay valid because the recorder behaves the same way. The difference is that it now also records "activity" calls, and neither test makes any.

The new job7 takes the swapped IActivityManager and checks several answers. currentUser.id is 0. runningAppProcesses lists only PKG. GET_ACCOUNTS checks as granted even though the manifest does not ask for it. CAMERA is denied because the app does not declare it. INTERNET is declared but denied until the host holds it, so I add a uses-permission for INTERNET to MANIFEST. After grantPermissions on the Robolectric application, INTERNET reads 0. getHistoricalProcessExitReasons returns an empty list, clearApplicationUserData returns true, and handleApplicationCrash returns normally. The final check is that app.calls is empty, proving none of these reached the system. That last assert is the real point. Because the recorder answers true for a boolean, a passing clearApplicationUserData alone would not show that the hook answered it.

Some of this depends on the hook side, which I still need to check. The checkPermission hook must combine the manifest with the host's grants for the uid in the call, 10000. That matches the uid AppProcess starts the process with. The pid passed is 1, not the app's pid, so I should look at whether the hook keys on the uid and ignores the pid. The GET_ACCOUNTS rule needs confirming in the hook as well. The old setUp line that cleared "swapped" goes away, while its imports stay in place.